Sorting a bill's concepts by value, ascending or descending, does not actually order them by amount; the list comes back in an arbitrary order. Users who pick the value sort should see concepts ordered from smallest to largest amount, or the reverse.

In BillConceptDao, getConceptsByBillSortValueAsc and getConceptsByBillSortValueDesc order by Value multiplied by the difference between LENGTH(Value) and the length of Value with every '/' removed. That expression counts slashes. A concept's value is probably stored as a plain number (the entity exposes it as a float), so its text form never holds a '/'. The count is always zero, every row gets the sort key 0, and SQLite returns rows in whatever order it likes. Nothing sorts by amount, ascending or descending.

The fix is to order by Value itself in both queries, so SQLite compares the numbers directly. I see no reason to keep the slash-counting factor; it looks left over from a text format that no longer applies. Values that are equal, including the 0 saved for separator-only input, have no tie-break, so any test should use distinct amounts. A DAO test should insert concepts with distinct values and check that the ascending and descending queries return them in the right order.